The results screen still builds its grid body from a separate results-only grid class, while the app is moving to the shared `ItemGridContent` grid. The results grid should use that shared grid, so there is one grid behaviour to maintain and the results screen keeps up with it.

Right now `ResultsContent` remembers a `ResultsGridItems` built from items, compact, viewModel, repository, onPick, coroutineScope, pageSize, errorState and snackbarState. It casts that to `o3.c_2` as the grid content. The instance is rebuilt only when one of the five change flags is set or nothing is stored yet. Otherwise the remembered object keeps the captured values from its last build, including compact. I am only swapping which class gets constructed. The remember guard, the `composer.f0` store and the cast all stay as they are. `ItemGridContent` already implements `o3.c_2`, so the cast still holds.

The part that needs care is the argument order. `ItemGridContent` names its fields differently (isCompact, theme, onItemSelected, favoritesState and so on). I still need to confirm that its constructor takes these nine values, in this order and with matching types. I also need to check whether anything else still refers to the old class.

A test should pin down three things. The grid still renders the items. A tap still reaches onPick. Recomposing without any flag change reuses the same remembered instance.